The asset transport still talks to the old protocol message classes and their field names, so it stops compiling once the data layer moves to the new hand-written nano messages. There is a second problem. When a watch or phone receives a set-asset request, the request no longer says where the streamed file content ended up, because the file path is kept local and is not sent over the wire. The receiver then cannot find the asset it was just sent. Fetch and set asset exchanges should keep working end to end on the new message types.

Today this transport imports DataMessage, FetchAssetRequest, SetAssetRequest and AckAssetRequest from the old `protocol.message` package. It reads and writes `fetchRequest` and `setRequest` on DataMessage. This happens in four places: when it resubmits pending fetches, in `onRequest`, when it builds the set-asset message, and when it sends a fetch. The new DataMessage in `protocol.messages` names those fields `fetchAssetRequest` and `setAssetRequest`. It keeps `ackRequest`, and it gains an `attachment` that is non-null when file pieces follow the message pieces. So the imports and the field accesses have to move over. The logic around them stays as it is.

The real behavioural issue is in `onRequest`. The new SetAssetRequest says its `filePath` is local and not sent. On the sender it is the file to stream. On the receiver it should be the temp file the pieces were written to. After parsing, the receiver's request has an empty `filePath`, so the code that follows cannot locate the incoming content. The attachment on the DataMessage is what ties the message to the written file. I copy its path into the request with `setFilePath(message.attachment.getPath())` right after taking `setAssetRequest`, before anything reads it. I still need to check that `Attachment.getPath()` returns the receiver-side temp path that MultiQueueReader fills in, and not something the sender wrote.

I could put `filePath` on the wire instead, but the sender's path means nothing on the other device. That is exactly why it is excluded. I could also have the reader patch the SetAssetRequest itself. That would make the generic reassembly code know about one particular request type. Doing it here keeps the knowledge in the one consumer that cares. A side effect is that the sender-built request, which still sets `filePath` from `fs.getAbsolutePath()`, keeps working unchanged for streaming.

For edge cases, the assignment is guarded by `attachment != null`. A set-asset request that arrives without file pieces therefore leaves `filePath` empty instead of throwing. Downstream handling probably distinguishes that case through `hasFilePath()` or `isFileAsset()`, but that still needs a look. Fetch handling needs no path, since it resolves the asset through AssetStore from the app key and asset id. Beyond this file, MultiQueueWriter, the reader, the RequestListener interface and the other receivers all need to point at the new package and field names. The moved import of AckAssetRequest has to compile as well.

A test should pin down three things. A SetAssetRequest's `filePath` must not survive a toByteArray/parse round trip, while assetId, packageName and signature do survive. The attachment presence must survive the round trip. When `onRequest` gets a DataMessage with both a set-asset request and an attachment, the request it acts on must carry the attachment's path.